On devices below Android 13, the screens that listen for the app's "back" result broadcasts, such as order details, register their receivers with no restriction on who can send them. Any app could deliver those actions. These receivers should accept the broadcasts only from senders holding the app's own permission, on every Android version.

Today the order details receiver uses the flag overload with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Older versions fall back to the plain registerReceiver(receiver, intentFilter), which puts no condition on the sender. That flag does not exist before API 33, so on older devices I need another way to limit delivery. The broadcastPermission overload works there. I will pass the shared permission string and a null scheduler, which keeps onReceive on the main thread as it is now. I will add the permission to the API 33 branch as well, so both paths enforce the same rule.

The same pattern runs through the other activities and the message-center fragment, so they all get the same edit. The permission probably has to be declared and requested in the manifest, and the service sending these actions (probably NotificationService) must send with that permission, or nothing will arrive; that still needs a look. A test should confirm that the app's own broadcasts still reach these screens on both sides of the version check. It should also confirm that a broadcast from a sender without the permission is not delivered on a pre-33 device.